Add test coverage for deleting a publisher from that publisher's own detail page. Confirming the delete should remove only that publisher and their reports, leave other publishers and their reports untouched, close the page, and report success to the caller. Without a test, a regression could silently delete the wrong data or leave orphaned reports behind.

The test class already drives PublisherDetailActivity through helpers such as addPublisher, addReport, openDetail, clickMenu, settle and publisherRows, and earlier tests assert on texts and on a RESULT_OK result code. Delete from the detail page is not exercised yet. Only the test file changes, so I am pinning down behaviour that presumably already exists behind R.id.menuDelete. The flow is that the menu item shows a confirmation dialog, and the delete happens only once the positive button is pressed. I'll fetch that dialog with ShadowDialog.getLatestDialog and assert it is showing before clicking, so a missing confirmation fails clearly.

The key edge case is scope, so I set up two publishers, each with a report. After deletion there must be exactly one publisher row, and it must be the other one. The reports table, queried directly through MyApplication.openDatabase, must hold exactly one row, belonging to the other publisher. That catches both orphaned reports and over-eager deletes. Finally the activity should be finishing with RESULT_OK, so the list screen knows to refresh.